When the IIS proxy installer runs its external setup commands, a command that writes a lot of output or waits for input can hang forever, and the setup wizard step hangs with it. Each command should run to completion reliably and in order, whatever it prints.

Right now each command is built as a single string, started with Runtime.exec, and then process.waitFor() is called without touching the child's streams. If the child writes more to stdout or stderr than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and nothing moves. A child that reads stdin can also wait forever because the pipe stays open. The exit value is ignored on purpose, and the output is never used either.

So I close the process's stdin right after start, then drain both output streams to a null sink. Reading stdout and stderr one after the other on the same thread could still block on the other pipe, so stderr gets a small helper thread and stdout drains on the calling thread. I join that thread after waitFor so nothing is left running. Switching to ProcessBuilder with redirectErrorStream or DISCARD would also work, but it means reworking how the command string is built, and keeping exec is the smaller change. IOExceptions while draining are swallowed, since the output has no use. A test should run a command that prints more than the pipe buffer on both streams and check that the call returns.